The test harness that drives the app through its login screens keeps its own list of singletons to reset between tests. That list duplicates the reset done elsewhere for the other test suites, and the two can drift apart. Each test session should start from a clean, process-like state using one shared reset. Dashboard tests also need the main looper run longer than the fixed short settle allows, so that background work can post its results back.

Right now AppSession's setup clears four singletons by reflection through a private forget helper: the instance fields of AppComponents, StateManager and CustomNetworkManager, and mInstance of InspectionDatabaseHelper. FreshProcess in app.inspection already clears AppComponents, Application's components field and InspectionDatabaseHelper. So the two resets overlap but do not match. AppSession never clears Application.components, and FreshProcess never clears StateManager or CustomNetworkManager. Whichever suite runs first can leave state behind for the other. I'll make FreshProcess the single place that lists these singletons by adding StateManager and CustomNetworkManager to it. AppSession then calls FreshProcess.clear() and drops forget along with the java.lang.reflect.Field import. I'll keep the direct resets of MIMFragmentsActivity.currentScreen and the AppConstants flags in AppSession, because those are plain static fields and not singletons. Because FreshProcess references the classes directly and not by name strings, a renamed class now breaks the build.

settle() currently runs five rounds, each idling the main looper 50 ms and sleeping 50 ms. The new dashboard tests wait on sync and grid loading, which can take longer. I'll add settle(long millis), which loops in 50 ms steps until it reaches the given time. The no-argument settle() becomes settle(250), which keeps the same five rounds.

The tests should check that a session starts clean after a previous login: first-sync population of SS_WM_Persons, online and offline login including the exact alert texts, and the dashboard tile counts for rob and mia.